The explore card's behavior depends on a shared dispatch runnable in which an integer type picks what runs. Type 2 holds the card's 164:136 aspect-ratio logic. That couples the live-replay dispatcher to card view bindings. The login and routing calls also go through synthetic default-argument helpers with bitmask values that nobody can read.

The explore card should own its aspect-ratio setup and call the auth helper and the router through their normal methods. This keeps the shared dispatcher free of card code. Behavior should stay the same: the same ratio, login entry 17 or 16, and routing to the card URL.

Today, when the card has a parent view group, it posts `new ReplayCardDispatchRunnable(build, 2)`. That runnable switches on its type. Types 0 and 1 are about function payloads and the replay player. Every other type casts the payload to `NewCardItemViewBinding` and sets `cardWrap`'s `ConstraintLayout.LayoutParams.dimensionRatio` to "164:136". I want that logic inside the card as a posted lambda on the same `viewGroup`. The dispatcher can then drop its else branch and its ConstraintLayout and binding imports; that has to change alongside this. The lambda keeps the same cast of `cardWrap`'s layout params and the same set-back. The existing note that the post is skipped on special devices stays unchanged, so the condition around it should not move.

The click path uses `IAuthLoginHelper.DefaultImpls.openAuthPage$default` with mask 124 and `ZebraActivityRouter.route$default` with mask 2. I'd rather call `authLoginHelper.openAuthPage` directly and write out each argument. The entry stays `ProductConfigManager.isSpecialDevice() ? 17 : 16`, followed by null, false, false, true, "" and "default". I still need to confirm that those values match what the defaults produced before.

For routing, I compute the URL once and call `ZebraActivityRouter.INSTANCE.route(url, url, OpenFromParams.INNER_CALL)`. I should check that passing the URL as the second argument and INNER_CALL as the source is right, compared with the previously defaulted second argument. A null `cardInfo` still gives a null URL in both positions, so route has to tolerate that.

The KickOutDialog counterpart moves off `ShareAuthClickListener` in the same way, so these call-site cleanups are consistent.

A test should check three things. After the post runs, `cardWrap`'s `dimensionRatio` is "164:136". The logged-out click opens the auth page with 17 on special devices and 16 otherwise. The logged-in click routes to the card URL, including when no card info is bound.